Downloads handed to the system download manager, for example an app fetched through the platform's download call or a store's direct download, are not followed up. When one finishes, nothing in the app reacts. The app should notice the completion from the moment it starts, so the downloaded package gets installed.

In App's onCreate the startup sequence sets the screen orientation, initialises CrashHandler, calls InstallUtil.get().init() to listen for installs, and then starts the plugins through PluginManager. Nothing there listens for the system DownloadManager's completion broadcast. A download queued by PlatformSystem.downloadApp or by MarketUtil's direct downloads can finish without the app ever learning about it. I am adding a SystemDownloadUtil singleton in downloadutils that does the queueing and holds the completion receiver. Its init() goes right after InstallUtil's. Registering the receiver at application start, and not from one screen, means it works no matter which activity asked for the download. Putting it next to the install listener keeps the two related hooks together, and it runs before the plugins start, which could trigger downloads themselves.

The existing callers in PlatformSystem and MarketUtil probably still need to be switched over to it. The test should pin down three things. A request goes into the APK folder, named after the package and titled with the name. A second request for the same app while it is still running creates no new request and shows a toast. A completed download triggers the install. Because the app keeps legacy external storage, the test needs a shadow Request that allows destinations outside the standard public folders.